When a user replies from a message notification in a non-English locale, the extra actions stay on the reposted notification. The check only matches the English "Reply" title. Trimming to the reply action should work in every language, so behaviour is the same for all users.

After an inline reply, MessageNotificationController rebuilds the notification with setOnlyAlertOnce. It then keeps only the first action, and only when that action's title equals the literal "Reply". The title is a CharSequence built from a localized string, so in any translated locale the comparison fails and all actions are left in place. I will compare the title, converted with toString() (the null-safe call keeps a null title from matching), against context.resources.getString(R.string.notification_action_reply). That is probably the same resource used to build the reply action. Comparing by position alone would be simpler, but the title guard stops the code from dropping actions when the first one is not the reply.

MessagePushNotificationManager has the same hardcoded "Reply" comparison when it swaps in the reply action with new suggestions, so that needs the same fix. A test should run in a non-English locale and check that after a reply only the reply action remains, and that a first action with a different title is left alone.